The host-file reading test checks the DETSOLICITUD and MOVCONTABLE rows it expects for products 20 and 21. Its queries select every product code from 20 upward, so any other row at or above 20 breaks the exact list comparison even when the bean works correctly. The assertions should look only at the products this scenario sets up, so the test stays reliable as fixture data grows.

The test reads the resulting vigencias with `DETS_PRO_CODIGO>=20` and the accounting movements with `MOVC_PRO_CODIGO>=20`. It then compares the result with `assertEquals` against exact lists: two DETSOLICITUD rows for 20 and 21, and one MOVCONTABLE alta for product 20. A lower bound is open-ended. If another fixture or test inserts a product code above 21 in the same database, it shows up in the query result and the assertion fails for reasons that have nothing to do with the logic being exercised. The fix is to name the products explicitly with `IN (20, 21)` in both queries.

I keep the `ORDER BY 1` on the DETSOLICITUD query so the order is still deterministic. The MOVCONTABLE query expects only one row, so it needs no ordering. I considered a range `BETWEEN 20 AND 21`, but the explicit list states intent more clearly. I use the same filter in both queries even though only product 20 is expected to have a movement. That way the test still catches an unexpected movement for product 21. The expected values themselves and the report-file checks stay unchanged.